LoadSession's id field is named sessionNumber, but the sync tasks (FileCleanupTask, AlbumDeleteTask, ItemSyncTask) and new ProfileImage entries use it as the album id. The name hides that role and makes the code misleading. It should be named for what it really is.

LoadSession takes a unique int from the shared nextId counter in its constructor and stores it in sessionNumber. The field doc already says sync tasks use it as the album id. In the add path, each new ProfileImage is built with that value as its id. The consumers copy it into fields with other names: FileCleanupTask into version, and AlbumDeleteTask and ItemSyncTask into requestId. So "session number" describes how the value is made, not how it is used. I could add a second accessor, but two names for one value invites drift. Renaming the field to albumId is the smaller, clearer fix.

The rename is pure. The counter, the constructor and equality-based removal through items.remove(image) are untouched, so behavior stays the same. The three task subclasses must switch to session.albumId. Any other readers of sessionNumber still need a search. A test should pin down that consecutive sessions get distinct, increasing albumId values and that added items carry that id.